The outlet category screen and its adapter import Hilt's FragmentContextWrapper under the alias HiltContextWrapper. Readers can't tell what the alias stands for without checking the import, and searches for FragmentContextWrapper miss these uses. Both files should name the type directly and keep the same behaviour, with the doc comments matching.

Right now OutletExpandableFragment.createAdapter returns null until both the presenter and the context exist. When they do, it builds a CategoriesAdapter, passing the context cast to HiltContextWrapper. That name is only an import alias for dagger.hilt's ViewComponentManager.FragmentContextWrapper. CategoriesAdapter takes the same aliased type as its context constructor parameter. The alias hides which class is actually required, and the KDoc repeats the alias, so it reads as if a project-local type existed. I'll drop the alias in both files, import FragmentContextWrapper by its real name, and update the cast, the constructor parameter and the comment.

This is purely a rename. The type, the unchecked cast and the resulting throw when the context is something else all stay as they are. The fragment and the adapter don't have to change together, since the alias and the real name are the same type, so the parameter type and the argument line up either way. Any other file using the alias probably needs the same treatment, so I'll search for it. No new test is needed. Compiling, plus existing coverage of createAdapter, should be enough.